The application class exposes the same debug switch under about ten different names (`a`, `debug`, `Debug`, `SHOW_LOGS`, `feat_DebugMode`, `debugMode` and more). Each alias is just a copy of `DalApplication.DEBUG`. Because of this, nobody can search for one name and find every debug-gated log, and readers wonder whether the aliases behave differently. Every debug check should read the single `DalApplication.DEBUG` flag, and the aliases should go away. Logging behaviour must not change.

In the file-sending service, `onCreate`, `onDestroy`, `onStartCommand`, and the worker's completion path each read `DalApplication.a` into a local boolean and use it to gate `Log.d` calls. The worker's completion path has three such checks: one for older requests still active, one for a successful `stopSelfResult`, and one for a denied `stopSelfResult`. The comment in `onCreate` names `a` as the switch. In the application class, `a` is declared as `DEBUG`, and so are `debug`, `s_debug`, `LOG`, `SHOW_LOGS`, `Debug`, `feat_DebugMode`, `debugMode` and `D`. Every alias therefore evaluates to the same `false`, and the spread of names is purely a readability problem.

I'll change every read of `a` in this service to `DEBUG`, including the comment. The local `check`/`debug` variables, log text and stop logic stay exactly as they are. Alternatives would be keeping one alias such as `debug`, or deprecating the aliases. But `DEBUG` is already the canonical declaration, and the constants are compile-time finals, so nothing outside the app depends on them. Deleting them outright keeps the compiler honest about any missed reference.

I also have to convert every other class that reads an alias: the drawable, adapters, fragments, the create-account activity and the XMPP provider, plus any others a project-wide search turns up. The aliases are deleted in the same step. `s_debug`, `LOG` and `D` probably have readers somewhere too, and they still need a search. The main edge case is a leftover reference, and the build catches it. Since the value is unchanged, behaviour should be identical. A test can only really pin down that the project compiles, and that `DalApplication` exposes one debug constant still set to `false`.